The album list can crash when the number of albums changes after the adapter is attached, for example when filtering or loading more albums, or when the list starts out empty. The list should keep working whatever the count. Views should also never be reused for a different album.

Right now AlbumAdapter gives each position its own view type: getItemViewType returns i, and getViewTypeCount returns getCount(). The ListView probably reads the type count only once, when the adapter is set. So if filtering grows the list, positions end up with types past the stored count, which probably breaks the recycler. An empty list would report zero types, which Android probably rejects outright. The comments already warn that the two methods are linked and that changing one alone breaks recycling.

Keeping one type per position cannot work once the count changes, and a fixed large cap would be arbitrary. The aim is only that a row is never reused for another album. So getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE, getViewTypeCount returns a constant 1, and both comments change to match. Ignored views are not recycled, so getView will always get a null convertView. I still need to check that getView builds a fresh view and AlbumViewHolder in that case. A test should attach an empty adapter, then grow and shrink the list through the filter and scroll it. It should confirm there is no crash and that convertView is always null.